The room tests set up "an owner with an open room" in three places, each written out longhand: sign the phone in, look up its uid in the stub store, build a RoomInfo with a title, and open the room through AvRoomModel. The two J16 tests repeat that block almost word for word. The shared helper that opens and enters a room waits on its own hand-made subscription instead of the usual completion wait. I want one way for a test to get an owner with an open room, without entering it, and its uid back, so these tests say what they mean.

Right now aClosedRoomIsNotEntered and aRoomClosedWhileInItShowsItsHostsCard each log in as the owner's phone with StandIn.login, fetch the uid from StubServer.store().userByPhone, fill a fully qualified RoomInfo with a title, and wrap AvRoomModel.get().openRoom(owner, 3, info) in StandIn.done. ownRoom does the same setup, but it subscribes into an AtomicReference and polls with StandIn.await until a value or error arrives. Then it calls enter. So three copies of the same setup have drifted apart in how they wait. The J16 tests can't use ownRoom because they must not enter the room as the owner. One test has the owner close the room before anyone enters it. The other has a second phone enter it.

I'll split ownRoom. A new static openRoom(phone, title) logs in, resolves the owner's uid, opens the room via StandIn.done and returns the uid. ownRoom becomes openRoom followed by enter(phone, title). I'm choosing StandIn.done over the AtomicReference polling because the J16 tests already rely on it. It is probably the helper meant for waiting on a single-shot result, and it most likely surfaces an error rather than quietly treating it as completion, as the old `done::set, done::set` pairing did. I'll confirm how StandIn.done behaves before relying on that. Returning the uid matters because both J16 tests pass it straight to callAs, and aClosedRoomIsNotEntered also to the ROOM_UID extra.

Edge cases. openRoom leaves the owner's phone logged in, and that is what the old inline code did too. The J16 tests keep their explicit StandIn.login for the second phone afterwards, so the session order doesn't change. I'll keep the room type 3 argument so behaviour stays identical. The method needs to be static and package-visible like ownRoom so other tests can reach it. RecommendTest is also being simplified around RoomTest.callAs for its token call, so callAs must stay accessible from that package.

No new test is needed, since this is test code. The check is that the J16 tests still pass unchanged in their assertions, and that every test going through ownRoom still enters its room. That shows the stricter wait didn't hide a previously swallowed openRoom failure.